The macro tracker job tests cover only the happy paths. Nothing checks that a free user who taps the heart on a row, or picks "Save to my groups", lands on the subscription screen with nothing stored. Nothing checks that a user the back end holds no macros for is sent on to calculate them instead of seeing an empty day. Every test also repeats the same sign-up, back-end setup, launch and wait steps by hand, which makes new scenarios tedious to add and easy to get subtly wrong. The wanted outcome is both missing scenarios covered and the setup shared across the tests.

Today the `tracker()` helper signs up sam@example.com, marks notifications as asked, launches the activity and waits until the RecyclerView adapter has at least one item. Only `logAFoodToAMealAndUndo` calls it. Every other test repeats the sequence inline, because each needs something done on the back end between sign-up and launch: a logged item, a PLUS subscription, a user-owned meal variant, touch mode. Each then waits for a particular text such as "Egg" or "Bacon and egg cups" rather than for a row count.

I want two new scenarios. The first is a free user hitting the paywall from the heart and from the more menu. The second is a user whose macros are null, which the back end answers with 426. Copying the inline block two more times would make things worse, and the existing helper's wait does not fit well. An adapter count says nothing about what the screen actually shows. In the no-macros case the screen is about to navigate away, so waiting on rows is the wrong signal. Waiting on a visible string is what the tests already do in practice, so I'll make that the helper's contract: `tracker(shown, plan, setUp)` signs up, subscribes to `plan` if one is given, runs `setUp`, asks for notifications, launches, and idles until `shown` is among the texts.

The order of those steps matters. Items can only be logged, and `server.db.users.single()` only resolves, after sign-up. Subscribing and touch mode must come before launch. A lambda run in that slot keeps each test's specifics local to the test. Where a test needs a value from the setup, such as the logged `Item`, I'll declare it as a `lateinit var` outside and assign it inside. That brings in an `Item` import and lets the `RecyclerView` import go. I'll sort the imports while I'm there. The variant test has a catch. The `Meal` needs the owner id, which exists only after sign-up. So I'll build it up front without an owner and set `owner` inside the setup with `apply`. That probably needs `owner` to be mutable on the stub `Meal`, which I still need to check.

I'll also tighten one wait. In the variant-deletion test, the code currently waits only for the destination to return to `macroTrackerFragment` and then asserts. The list may not have refreshed yet at that point. I'll wait until "My egg cups" is gone from the texts as well, and fold the remaining checks into one assertion.

For the free-user test, I log 1001 with no plan and tap the heart's icon. I expect `chooseSubscriptionFragment`. Then I go back and wait for the tracker to show "Egg" again, open `moreIcon`, and pick popup entry 1, which I take to be "Save to my groups". I expect the paywall again. Finally I assert that the user's favourites and `server.db.groups` are both empty. That last check pins down the behaviour that matters: the free path stores nothing on the back end, and it doesn't just change the screen.

For the no-macros test, the setup nulls the user's macros. I can't wait on "Egg" there, since nothing is logged. I'll use "Today" as the shown text, on the likely assumption that the day header draws before the 426 arrives. Then I'll wait for and assert `whatsNewFragment`, which is where the calculation flow starts. If the redirect turns out to come before "Today" ever renders, that wait needs another look.